The preview gallery's case 24, the labelled code field, is only produced by the held-out UncalledSpringSpecs path and lives in UncalledPreviewBlocksKinds. It should render inside PreviewBlocks, alongside the labelled editors, with its correct label, so the gallery shows a focused code field with a sample value.

At present PreviewBlocks handles cases 21 to 23 inline, but case 24 is left to UncalledPreviewBlocksKinds, so render probably falls through to the default text line for index 24. To render the field I need a label. The gallery's code field label, gallery_otp_label, is already exposed as LabelStrings.secondFieldLabel, so in ComponentStrings I alias a numberFieldLabel entry to that instead of building a second ScreenStringEntry. Building a second entry would risk pointing at the wrong resource id or diverging from the existing one.

The case body goes into its own method rather than inline, because render is already long. It must keep the inline shape exactly: the same bit test on changed, the remembered-callback check against EmptyComposerKey.INSTANCE, T in the else branch, and a return of e29.a from both branches. The PreviewBlocks constructor doc also needs updating. A test should pin down that index 24 calls LabeledField with "481", the numberFieldLabel text and Focused state, and that it skips when Q is false.